The view binding for the job-tab subscribe fragment layout no longer compiles. It still imports and casts to a custom view class, JobTabSubscribeView, that has been renamed, so every type it uses is stale. Other bindings are in the same state after views moved packages. The binding needs to point at the renamed root view class so the build succeeds and the fragment can inflate and cast its root as before.

FragmentJobTabSubscribeViewBinding declares its root and its single field, jobTabSubscribeView, as JobTabSubscribeView from com.norvozo.app.hall.job. That class is now JobTabSubscribeJobView in the same package, so the import, both field types, the constructor parameters, the getRoot return type and the casts in bind all refer to something that no longer exists. The fix is a straight type rename with no change in behaviour. The layout's root is still the custom view itself, bind still casts rootView directly, and both fields still hold the same instance. The null check and the ClassCastException for any other root view stay as they are. I am keeping the field name jobTabSubscribeView because it probably comes from the view id in the layout, and callers read it by that name.

I could widen the field types to a common superclass to avoid churn, but that would force casts onto every caller and hide the real type. Matching the concrete class is what these bindings do elsewhere. The comment in bind names the class, so it gets the new name too.

The same cleanup touches sibling bindings. SlideBar now comes from com.tool.common.ui, and ViewfinderView comes from com.norvozo.app.ZxingCamera. Those are import-only updates. The layout XML's root tag probably also needs the new class name, and that still needs a look, because otherwise inflation produces a view the cast rejects. A test should inflate the layout, call bind on its root, and check that getRoot and jobTabSubscribeView return the same JobTabSubscribeJobView instance.